The featured home page tests only ever run as a boy, so nothing checks that a girl's home page puts the girls' tab first. For her, the first tab should be titled 女生, carry the female gender and show the female books, and the second tab should be the male one. Pull-to-refresh falling back to the cached list should also hold on her tab. Separately, the tests start a fresh main activity each time they look up a tab, so the two tabs checked in one test never belong to the same home page.

Today the private tab(int) helper in this test class builds and sets up a whole MainActivity with Robolectric on every call. It then takes the FeatureFragment at position 0 of main.fragments and returns the SubFragment at the requested index once its allAdapter exists. featuredTabsShowBooksThatOpen calls it once for tab 0 and again for tab 1, so the "second tab" it checks comes from a second activity and not from the page the first tab lives on. withoutCacheAFailureShowsRetry repeats the same activity-and-cast chain inline instead of using the helper.

The missing coverage is the gender preference. Every test runs with whatever AppPrefs holds by default, which is evidently a boy, since tab 0 has been the male tab throughout. A girl's ordering has never been asserted. For her, the first page title should be 女生, tab 0 should have gender 1 and start its today list with b201, and tab 1 should have gender 0. To check that ordering I need to look at both tabs and at pagerAdapter.getPageTitle on the same FeatureFragment. That forces me to split the helper. One static helper builds the activity and returns its FeatureFragment. A second takes that fragment and an index and keeps the wait on allAdapter. Tests that need one tab can nest the calls. Tests that compare tabs keep the home reference. withoutCacheAFailureShowsRetry can use the home helper too, but it should read fragments.get(0) directly and not wait for allAdapter, because with the server down that adapter may never appear.

I could add a separate girl test and leave the pull-to-refresh test alone. But the fallback path is what a girl hits on a bad connection, and it is cheap to run it on her tab. So I fold the two together. I set AppPrefs.setBoy(false) before building the activity, since the ordering is presumably decided when the fragments are created. I check the girl's tab layout, then take the server down and pull. The refresh assertions stay the same, just on the girl's tab: the adapter gets replaced, it shows 5 items, refreshing stops, and loadingLayout is GONE.

withoutCacheAFailureShowsRetry currently drops CACHE_FEATURE0 and CACHE_FEATURE1 before taking the server down. I plan to drop that call, because each test should already start from a clean cache. This needs confirming in the shared test support, which probably resets preferences and caches between tests. If it does not, the retry test would pick up a cache left by an earlier test and fail to show the error view. It would also mean the boy/girl flag leaks into later tests, where tab 0 would silently become the female tab. So before relying on this I need to check how the support class clears AppPrefs and the cache store. If dropCache has no other users, it can probably go as well.

One edge case is the cache key for the girl's tab. The CACHE_FEATURE0 and CACHE_FEATURE1 names hint that caching is keyed per tab or per gender. The fallback asserts only a count of 5, so it mainly pins that a cached list is served at all. A stronger check on which books come back can follow if that turns out to matter.

What the tests should pin down, then: for a girl, the first page title is 女生, tab 0 has gender 1 and starts its today list with b201, and tab 1 has gender 0. Pull-to-refresh with the server down still swaps in the cached list of 5 items and clears the refreshing and loading states. For the default user, both tabs come from one home page, and tab 1 keeps gender 1 with b201 first.